The phase scheduler mishandles the end of a request. A graceful stop finishes the run as non-graceful. When the next phase after the countdown is the finale, the scheduler still switches into it and tries to start a step, instead of running the finale properly. When no first step can start, the run stalls instead of ending. Stopping should honour graceful intent, and reaching the end should always finish cleanly.

In the stop path, both branches of the `graceful` check call `finish(false)`, so a graceful stop looks identical to a forced one. Changing the graceful branch to `finish(true)` is the obvious fix. In the countdown callback, `nextPhase` may return `Phase.FINALE`, for example when every remaining phase has no steps. The code then calls `changePhase(next)` and `startItem(0)` anyway. The finale has its own entry point, `startFinale`, so I skip `changePhase` for FINALE and call `startFinale` after the listeners fire. I am assuming `startFinale` sets the phase itself, and that still needs checking.

`startItem` returns a boolean. Right now that result is ignored, so a failure to start item 0 leaves the scheduler hanging in its new phase. I check the result and call `finish(true)` when it is false. Tests should cover three cases: a graceful stop reports graceful, an all-empty schedule reaches the finale without an extra phase change, and a failed first item finishes the run.